The coordination module's tests cover browsing and settings screens, but several flows that change data on the server are untested. These include choosing which organisation a new to-do task belongs to, approving another organisation's request to join mine, the "processed" list (which should hold only tasks where I have done my part), and adding or removing executors and participants on a task. A regression in any of them could corrupt task state without anyone noticing. I want each flow exercised end to end against the stub server, with checks on both the server-side record and what the screen shows.

The existing suite logs in through `login`, seeds to-dos into `WorkCoordRoutes.todos` through the `task` helper, and follows ARouter navigations with `TestApp.follow`. Nothing in it yet touches organisations, the coordination board fragment, or the bottom-sheet menu that executor and participant rows open. So I need three small helpers before the tests. `org` builds a `GroupRoutes.Tenant` run by a given account, sets its name fields, principal and membership, and registers it in `GroupRoutes.tenants`. The tenant fields I rely on are `data`, `principal`, `members` and `relation`. I still need to confirm that the stub exposes all of them and that its routes read them when answering org and to-do queries. `board` hosts a `CoordinationFragment` in a bare `FragmentActivity`, the same way the workbench tests host their fragment. `chooseFirst` waits until the `SingleChooseDialog` has an adapter and then calls its item listener at position 0. Going through the listener directly is more reliable than finding and clicking the sheet's views under Robolectric.

For the organisation picker, I click `llBelong` on `ToDoTaskActivity`. Then I build `SelectAllOrgActivity` from the intent that `TestApp.nextStarted()` returns, instead of using `follow`. The picker returns a result to the opener, so I have to drive it and destroy it myself. The test waits until the adapter lists exactly the one org I run, so it also checks that the list is filtered to my own organisations. It then taps the row's `iv_select`, confirms with the toolbar's right button, and asserts that `tvTenantName` reads "示范街道".

For the join request, I make a second org whose `relation` holds a `pid` pointing at mine. The board should then show a to-do with `todoType == 5` in `searchResponseByStatusRunning`. The row itself opens `OrgApplyRelationActivity`, whose MaterialButton needs a MaterialComponents theme that the test app probably lacks. So I route straight to `OrgApplyRelationDetailActivity` with the to-do id, and I leave a comment saying why. After it shows the applicant's name, I tap pass and confirm in the latest dialog. The check is that the stored to-do's status becomes 2 and that the button bar `llBtn` is hidden.

The processed-list test guards the rule that matters most. A task I took part in counts as processed only once my uid is in `accomplished`. I seed one task with my part done, shared with another account, and one task without it. After `selectProcessedTodoList(1)`, `todoListData` must hold exactly the first task's id. Comparing the full id list catches both a missing task and a wrongly included one.

For executors, I open `ExecutorListActivity` and pick the `ExecutorListFragment` page whose `param` argument is 0. The add path is driven the way the selector would drive it, by posting a `ScheduleEvent` with `ScheduleSelectEnum.EXECUTOR` on EventBus. I assert that the new executor shows up in the adapter and in `t.executors` on the server. Then I open that row's `iv_menu`, choose the first entry, and wait until the uid is gone from both places. The participant test does the same removal on `ParticipantListActivity`, ending with `t.participants` and the adapter both empty.

Edge cases: every test logs in with a fresh phone number, so accounts don't collide. I call `putLoginResponse` again after creating the second account, so the session belongs to `me` and not to whoever logged in last. The final waits in the approval, executor and participant tests check server state as well as UI state, which keeps those tests from passing on an optimistic UI update that never reached the server. The executor row lookup uses the index of the matching uid, not a fixed position, so a change in sort order doesn't break it.